Two tests each pretend that some app on the device can handle a particular intent: a market app for "market:" links in MineTest, and the system settings screen for "package:" URIs in StartTest. Each repeats the same six lines of package-manager setup. Tests should state this in one readable line, so new tests can do the same without copying the boilerplate.

Right now MineTest and StartTest both fake an installed handler the same way. They take the shadow package manager, call addActivityIfNotPresent for a ComponentName, and build an IntentFilter for an action with one data scheme and CATEGORY_DEFAULT. Then they register it with addIntentFilterForActivity. Only the component, action and scheme differ. The default category matters because the implicit start only resolves if the filter carries CATEGORY_DEFAULT, so every copy must remember it. I'll move this into AppTestSupport, which already holds shared test helpers, as a static method that takes those three values. Each call site then becomes one line, and the IntentFilter imports go away.

The helper gets the package manager from RuntimeEnvironment.getApplication() instead of from the activity. As far as I know, Robolectric's shadow package manager is shared across the app, so that should be equivalent, but it is worth a check. The tests that already assert the started intent's data (the market details URI and the settings intent) should keep passing unchanged, and that pins the behaviour down.